The main activity has readability problems. Its target-API annotation uses a bare number, 18, that readers have to decode. The JPush alias callback names its parameters arg0, arg1 and arg2, which hides what they mean. I want both made self-explanatory, with behaviour unchanged, as part of a wider cleanup of unclear names and magic values.

Main is annotated @TargetApi(18). To know what that means you have to map the number to a platform version in your head. The SDK already has a named constant for it, Build.VERSION_CODES.JELLY_BEAN_MR2, which makes the intent clear. Using it means adding the android.os.Build import. Separately, the anonymous TagAliasCallback passed to JPushInterface.setAlias overrides gotResult(int arg0, String arg1, Set<String> arg2). Those are placeholder names. Going by the callback's role and the existing comment, they are the response code, the alias and the tag set. I'll rename them to responseCode, alias and tags and update the log expression that checks for zero. Both edits are purely cosmetic, and nothing at runtime should change.

The log tag and its success and failure strings stay exactly as they are. This is the same kind of cleanup going into other files: the weather response class is renamed from W, the loading dialog methods are renamed from showLoginDialog and dismissLoginDialog, and magic numbers are replaced with constants there. Because behaviour doesn't change, a build that still compiles is the main check.